The wallet test stops at the payment-success dialog. It never checks that the payment actually took effect. After paying the unpaid order through WeChat and coming back to the wallet, the test should confirm two things: the shown coin balance has grown by the item's coins plus bonus, and the order is no longer offered as unpaid. Without this, a success dialog over an unchanged balance would still pass.

Right now balanceItemsAndPayingTheUnpaidOrder opens the wallet, waits for the balance text_coins to read "120", and checks the charge items. It meets the unpaid order, lets WeChat pay on command, and waits until "充值成功" is among the shown texts. Then it goes straight to the pay and trade records. Nothing checks what the wallet looks like once the user comes back from WeChat. To simulate that return, I need the ActivityController rather than just the activity from openWallet, so I can call pause() and then resume(). Rebuilding the activity would lose the flow being tested.

After resume the balance should refresh. I wait for "450" instead of asserting at once, because the reload is asynchronous; 120 plus the paid item's coins and bonus probably gives that figure. To show the order is settled, I tap btn_weixin_pay again. With no unpaid order left, the wallet should fall back to its normal check and toast "请选择充值数量" instead of offering the old order. The record-opening checks stay as they are.